Calling loadDownloadList in SmbTransferManager while transfers are already running wipes the in-memory download and upload lists, so the live queues suddenly empty. Reloading the download list should keep active and queued transfers intact, clearing in-memory state only the first time.

Right now loadDownloadList calls initDatabase every time, and the doc comment itself notes that initDatabase clears the in-memory download and upload lists. So any reload after startup empties the live queues. Only then does the Flowable chain read from transferDao through getDownloadsFromDb and mergeCompletedFiles. The database setup is needed only once, before a DAO exists. After that, rebuilding it only throws away state. I'll guard the call with a check that transferDao is null. That keeps the first call on the same path it takes today and makes later calls reuse the existing DAO.

I'm not moving initDatabase into the constructor or changing what it clears. Other callers may rely on that reset, and that still needs a look. I'll update the comment to say the clearing now happens only while no DAO exists. The non-null requirement on iResultCallback stays as it is. A test should call loadDownloadList twice with a transfer queued between the calls and check that the transfer survives the second call. It should also check that the first call still sets up transferDao.